Several test classes each keep their own copy of the same two helpers: one finds a visible text view by its exact text, the other collects the visible texts under a view. These copies are starting to drift apart; one uses `view.text.toString()` and the rest use the null-safe form. The test host should offer one shared version that all the suites use. The host should also publish the local server's websocket address to the app the same way it already publishes the API and status addresses.

Today `Host` starts `LocalServer` and sets `siyu.api` and `siyu.status.url` from `baseUrl()`. It does not set a websocket property, so code under test that wants the socket endpoint probably finds nothing. I'll set `siyu.ws` from `it.wsUrl()` next to the other two, because the same `also` block already does this for the other addresses. I should still check that the app reads that property name.

For the view helpers, `MainTest`, `HomeTest`, `Mine` and `SignUpTest` each have a recursive `find`, and `MainTest` and `HomeTest` each have a text walker. `Host` already has a `collect` walk, so it is the natural home for them. I'll add `find(view, text)` and `textsIn(view)` there. I'll use the null-safe `view.text?.toString()` form so that a text view whose text is null never matches. Both helpers skip any view that is not `VISIBLE`, and that skip covers its whole subtree. The text walk drops null or blank texts. The callers will keep their own names and pass straight through to the shared helpers, so test bodies stay as they are. A test should confirm that a hidden parent hides its matching child from `find`, and that blank labels are left out of `textsIn`.